The meta material grid fragment no longer builds. Its adapter's `convert` override takes a nullable `MediaMaterial?`, which doesn't match the adapter's declared item type. The thumbnail loading call also no longer fits the shared image-loading helper. The grid needs to compile and show thumbnails as before.

The adapter is declared as `BaseQuickAdapter<MediaMaterial, BaseViewHolder>`, but `convert` is overridden with `item: MediaMaterial?`. Kotlin treats that as a mismatched override. The body already handles nulls: it works inside an `it` scope, and the comment says the placeholder at index 0 is never highlighted. So the list probably holds a null or placeholder entry, and the nullable type is what's meant. I'll make the adapter's type argument `MediaMaterial?` rather than drop the nullability from `convert`. That keeps the placeholder working. I still need to check that whatever feeds `setList` or `data` passes a list with nullable elements.

Thumbnails load through `requireContext().loadImage(...)` as a Context extension. The image-loading helper elsewhere is probably now a plain function that takes the context first, so I'll call `loadImage(requireContext(), it.thumbnailUrl ?: it.url, mIvItem)`. The url fallback stays the same. Any other callers of the old extension form need the same change. A check should confirm that the grid renders, that the thumbnail falls back to `url`, and that the index-0 placeholder stays unselected.